StatusListAdapter refers to its layouts and views by raw integer resource IDs: the edit-status dialog content, its save and cancel buttons, the edit field, the status row layout, and the row's label, edit and delete views. Those numbers are only valid for one particular build of the generated resources. Once resources are added, removed or renumbered, the adapter inflates the wrong layout or gets null views and crashes. The adapter should reference these resources by name so that it keeps working across resource changes. The behaviour of the status list and its edit dialog should stay the same.

Today the adapter passes hard-coded integers to setContentView, inflate and findViewById. For example, 2131558478 is the dialog layout, 2131558558 is the row layout, and 2131362585, 2131362153 and 2131362099 are the label, edit and delete views. These values only match the generated R class for one exact resource set, and nothing ties them to the XML. Adding one layout or id can shift them, and then findViewById returns null or a view of the wrong type. The casts to Button, EditText, TextView and ImageView would then fail at runtime, not at compile time. The fix is to import the package's R class and use R.layout.dialog_edit_status, R.layout.status_row, R.id.save_item, R.id.cancel_item, R.id.edit_input, R.id.item_label, R.id.edit_item and R.id.delete_item. I need to confirm that each name matches the number it replaces.

I could keep the numbers and add comments, or look them up by name with getIdentifier. Comments don't stop the drift. Runtime lookup is slower and moves the errors from the compiler to runtime. Symbolic R references let the build check every name. One oddity is that text_date and input both resolve to the same id, 2131362006, which becomes R.id.edit_input. I'll keep both variables pointing at that one view rather than change behaviour here. The dialog title and the parallel ids and items lists stay as they are.

This isn't confined to this file. The same clean-up is needed in DictionaryAdapter, CharacterAdapter, CategoryPagerAdapter and the Pose activities. There, drawable and mipmap values stored in preferences, such as key_bg and theme_bg, also need to become symbolic. Every name must exist in the resources, or the build fails, which is the point. A test should inflate the status row and open the edit dialog, then check that each looked-up view is non-null and of the expected type. It should also check that the edit field comes prefilled with items.get(position).